The send-moment test covers only the plain path: text is required, the length limit holds, and a posted moment shows up in the server's list. Attaching a topic has no coverage. Today the topic picker is checked only on its own: the test launches it with hand-made extras and looks at the result code. Nothing checks that tapping the topic row on the send screen opens the picker, that the chosen topic name shows on the row, or that the post the server lists carries that topic. I want one end-to-end check of that flow from the send screen.

Right now SendActionTest opens SendActionActivity, types text, taps send, and waits for the activity to finish. Its helper, listed, asks the server's moments list for subject 1051 and returns only a boolean saying whether some record's texts match. That answers "was it posted" but not "what was posted with it". The topic picker test sits in QueryTest. It launches QueryAllActivity directly, with extras I build by hand (PAGER_SEND_ACTION, subjectCode 1051, a request type of 10007), taps the 热门 tab and then the first topic, and checks the result code and the "code" extra. If the send screen starts the picker with different extras, or handles the result badly, that test still passes.

So I'm moving the picker scenario into SendActionTest and driving it from the real entry point. I tap actionLayout and take the started intent with peekNextStartedActivity. I follow into the QueryAllActivity, then repeat the same steps as before: wait for four tabs (我的, 热门, then the subject's topics), tap position 1, wait until the visible fragment's list has two rows, and tap the first one. Robolectric doesn't send the result back to the caller by itself, so I call receiveResult on the sending activity with the original request and the picker's result code and intent. That way the send screen's own onActivityResult runs. I'd rather do this than keep the standalone test with hard-coded extras, because the hand-built Bundle is exactly the part that could drift from what SendActionActivity really sends. Once the flow is covered from the send screen, the old QueryTest case adds nothing, so I delete it. Its imports in QueryTest probably need tidying afterward.

On the send screen I check two things. Before picking, hintTextView reads 选择话题. After picking, countTextView reads 每日一练 and hintTextView is empty. Then I post 打卡第一天 and confirm the server stored the topic. For that, listed has to return the matching MomentsListEntity.RecordsDTO, or null, instead of a boolean. Then I can read getAppTopic().getTopicName() and expect 每日一练. The existing positive test changes from assertTrue to assertNotNull, and its meaning stays the same. If any other test uses listed for a negative check, it would need assertNull now. I still need to look at the rest of the file for that.

There are some edge cases. The fragment lookup has to reset its slot on every poll, because fragments become visible asynchronously. Without the reset, a stale list could satisfy the wait. I call layout before findViewHolderForAdapterPosition so the view holders exist. I call nextTap before the send tap, probably because the click guard would otherwise swallow it after the earlier taps. If listed returns null, the final assertion fails with a null dereference and not a clean message. That is acceptable, since it still fails on exactly the regression I care about.

The imports change to match: assertTrue goes, and assertNotNull, shadowOf, Intent, RecyclerView and QueryAllActivity come in. I also update the class comment to mention that the topic comes from the topic row's picker. The test pins down three things: the row opens the picker, the chosen name replaces the hint, and the server's record carries the chosen topic.